When the game list is refreshed twice in quick succession, the two refreshes interfere with each other. One refresh can wait on the wrong completion signal, so it either finishes too early or hangs. Separately, once the game info or the classify tabs have changed a single time, every later refresh sends the "action_refresh_game_list" broadcast even when nothing has changed. Each call to requestGameList should wait only for its own two fetches. It should broadcast only when that round actually changed something, or when force is set. This keeps the game list from stalling or redrawing for no reason.

Today requestGameList assigns a new CountDownLatch of 2 to the static countDownLatch field and schedules a task. That task calls fetchGameInfo and fetchClassifyTabs, then waits on getCountDownLatch(). requestGameInfo and requestClassifyTabs each call getCountDownLatch().countDown() in their finally blocks, and they look the field up only at that moment. If a second requestGameList starts while the first is in flight, the field already points at the new latch. The first round's fetches then count down the second round's latch, and the first round's await may read either latch. The isGameInfoUpdated and isClassifyUpdated flags are read but never cleared, so one real change makes every later refresh broadcast.

My fix is to bind each round to its own latch. requestGameList keeps the new latch in a local variable and awaits that local. requestGameInfo and requestClassifyTabs read getCountDownLatch() when they are called, before scheduling their work, and count down that captured instance. This only works if the field still holds this round's latch when the two fetches are started. So I reassign the field and call both fetches inside a block synchronized on GameDataRequest.class. That presumes fetchGameInfo and fetchClassifyTabs end up in requestGameInfo and requestClassifyTabs, which I should confirm. I also need to check what else locks on GameDataRequest.class. Making the field volatile alone would not close the gap between another thread's reassignment and the two fetches starting.

After the await, I read the two updated flags into a local value, reset both to false, and decide on the broadcast from that value combined with force. Concurrent rounds can still race on these shared flags, and it still needs a look what latch requestGameInfo picks up when called outside requestGameList. A test should run two overlapping requestGameList calls and check that both return and neither hangs. It should also check that a second refresh with no change and force false sends no broadcast.